Store screen view models have no access to the Recochoku domain logic, so screens such as the account list and album list cannot offer Recochoku-related behaviour. They need that use case available. The store screen tests must keep constructing these view models so they still compile and run.

The view models behind the store screens, including AccountListViewModel and the assisted-injected AlbumListViewModel, take their domain dependencies through the constructor: login, content URLs, download filtering, PlayerSettingsProvider and others. None of them takes RecochokuUseCase, so a screen has no way to reach it. I am adding it as a public constructor property, the same way the existing use cases are passed in, rather than reaching a singleton from inside the view model. That keeps it injectable and replaceable in tests.

The cost is that every direct construction breaks. In StoreScreensTest the view model is built positionally, so the new argument has to go exactly after PlayerSettingsProvider and before the trailing null that stands for the assisted code. These tests don't exercise Recochoku, so I build RecochokuUseCase from three untouched() collaborators. Any call into it then fails loudly rather than hiding a stray dependency. Other construction sites, including the DI wiring, still need a check.